The confirmation code screen starts from `viewModel.defaultNumberOfDigitsInCode`, which no longer matches the login view model interface, so the screen no longer lines up with the contract its view model exposes. The code field's starting digit count should come from the view model's current answer for how many digits a code has.

Right now `ConfirmationCodeScreen` collects `numberOfDigitsInCode` and seeds `collectAsState` with `viewModel.defaultNumberOfDigitsInCode`. `LoginViewModelInterface` is being reshaped. Its property `numberOfDigitsInCodeCount` becomes a function, `getNumberOfDigitsInCode()`, and `IsActiveUser` becomes `getIsActiveUser()`. So the screen should take its initial value from that accessor, not from a separate default field. The flow keeps driving updates. Only the value seen before its first emission changes.

The interface has no stored property left to fall back on, so calling `getNumberOfDigitsInCode()` is the one option it offers. Because it sits in the composable body, it is evaluated on every recomposition. It is only read as the initial value, though, so that should be harmless. Other callers of the old members still need a look, including implementations of `onOtpReceive` and `loginInformation`, whose signatures also change. A test should check that the field renders the accessor's digit count before the flow emits, and then follows emitted values.